In the drawing-completion path, the callback and handler parameters that carry the finished stroke have misleading names. One is called fromLine but holds the serialized path. Another is called strokeAniFrom, or commandId in Game.sendSketchData, but holds a duration in milliseconds. Readers can misread what gets sent to other players, so the names should state the real meaning. Behaviour must not change.

When local drawing completes, the listener's onSigned forwards to onSignedHandler. That method formats the color as a six-digit hex string without alpha. In a multiplayer game it builds a SketchPathData from sketchNo, color, lineWidth and the string argument, and passes the int argument on to game.sendSketchData. The string argument is named fromLine, but it is the serialized path that goes into SketchPathData. The int argument is strokeAniFrom here and commandId in Game, yet it reaches wsClient.addPathMessage as the stroke's duration in milliseconds. The names disagree across layers and none of them describes the value.

I rename them pathData and strokeDuration in this file, and durationMsec in Game.sendSketchData, so the meaning is the same all the way down. I also fix reportDrawing's farOfEdge to ignoreAuthor while I am in Game. These renames touch parameters only, not the types or the order of arguments, so callers compile unchanged. The interface that declares onSigned probably deserves the same names, and that still needs a look. No new test is needed. Existing tests should confirm that the sketch still carries the pre-increment sketchNo and that the color formatting is unchanged.